The delete and save operation plugins and validators for business dimension combinations and value mappings are full of redundant casts. Examples are casting the result of `DaoFactory.getInstance(FahBizDimComDao.class)` back to `FahBizDimComDao` and writing `(Object) v instanceof BaseDataDeleteValidator`. This noise makes the code harder to read and maintain. Remove it without changing behaviour.

In the delete op, both the plugin field and the nested `FahValMapDeleteValidator` field call `DaoFactory.getInstance(FahBizDimComDao.class)` and then cast the result to `FahBizDimComDao`. Because the class literal is passed in, the factory probably returns the matching type already. I still need to confirm that its signature is generic so that dropping the cast compiles. In `onAddValidators`, the `removeIf` lambda upcasts the validator to `Object` before the `instanceof BaseDataDeleteValidator` check. That upcast adds nothing, because `instanceof` on the declared validator type gives the same result. Every `BaseDataDeleteValidator` is still removed and `FahValMapDeleteValidator` is still appended, so the validation flow does not change.

The same patterns appear in sibling plugins, so I am cleaning them together. These are the save op's DAO field, the `removeIf` lambdas in `FahValMapStrucDeleteOp` and `FahValMapDeleteOp`, the `FahSerializeHelper.fromJsonString` cast in `FahDvfRefExprSaveValidator`, and the `DynamicObject` casts on `entry.get(i)` in `AsstDimMapTypeSaveOp`. Each one depends on the callee's return type being precise enough, so a clean compile is the real check. Existing tests should pass unchanged. A test worth keeping verifies that the delete op still removes only the base data delete validators and still adds its own validator.